The image gallery's selection-and-delete callbacks depend on unclear library-internal classes instead of the app's own code and public APIs. The deletion dialog's Confirm and Cancel buttons are wired to unrelated internal types, the pinch-to-zoom handler reads the grid layout manager's span count through an internal field, and the images folder is resolved through an unclear type rather than the normal document-tree API. This makes the class fragile and unclear. The gallery should keep working the same way, using the app's own listeners and standard public APIs throughout: pinch resizing that persists the span count, confirmed multi-deletion, a cancel that does nothing, and access to the chosen images folder.

Right now the callbacks rely on types that have nothing to do with the gallery. After a pinch, onScaleEndListener reads fragment.layoutManager.mSpanCount directly, which is internal state of GridLayoutManager. The deletion dialog's positive button gets an AppCompatSpinner.DialogPopup built with the callback, the selected items, mFiles, the activity and the code 2. The negative button gets a zzaw with the code 5. The tree folder becomes a zzcl via fromTreeUri. None of these types say what they do, and they tie the code to library internals that can change at any time. The fragment-side code that goes with this class has the same trouble with OperationImpl and the Preference and EasyPermissions forms, so I'm fixing those alongside it.

For the span count, GridLayoutManager.getSpanCount() is the public getter and returns the same value, so I'll use it. The folder becomes a DocumentFile from DocumentFile.fromTreeUri, which is the standard way to handle a tree Uri. The existing guard leaves treeUri null when ImagesFolder is empty, and I'm keeping that path as it is. I could rebuild the dialog listeners out of some other library's helper, but that just repeats the problem. Instead I'll write a small ImageGalleryDialogClickListener that takes the callback, the selected items, mFiles and an action code: 2 for confirm and 0 for cancel. The activity is no longer passed in, so the listener has to get whatever context it needs from the callback. I still need to check that deleteProcess can be reached that way.

Other pieces depend on these names: the new listener class, the imports for DocumentFile, and the fragment's GridLayoutManager built with mContext. Tests should check that a pinch saves the new span count, that Confirm deletes exactly the selected files and ends the action mode, that Cancel leaves every file in place, and that deletion still works when ImagesFolder is empty.